When someone signs in to Google from the watch's sign-in screen, the account only grants basic profile and email access. It does not grant permission to read Google Fit step, calorie, activity or distance data. The watch face's fitness readings therefore cannot use that sign-in. Signing in on the watch should grant read access to that fitness data so those readings work without a separate permission step.

Right now GoogleSignInActivity builds its GoogleSignInClient from DEFAULT_SIGN_IN with only requestEmail(). The account that comes back holds no Fitness scopes, so Google Fit history reads made on that account would probably be refused. The cause is simply that the sign-in request never asks for them. I'll add requestScopes on the same builder with two read-only scopes. The fitness activity read scope covers steps, calories and activities, and the fitness location read scope covers distance. I'll keep the scope URLs as named constants with a short comment saying what each one covers. I'm not going to request write scopes; the face only reads. I'm also leaving aside a FitnessOptions-based permission request after sign-in. That would add a second consent round trip when the existing sign-in flow can ask for everything at once.

Because the test host currently fakes sign-in by storing a default account with no scopes, it needs to change. It should go through the real screen: click the button, capture the started intent, and answer with an account whose granted scopes are read back from the request's options. That way a test that depends on fitness access fails if the screen stops asking for these scopes. The phone-side Google Fit test can reuse the same answer helper. Existing signed-in users still hold the old scope-less account. Whether they are prompted again probably depends on other code and still needs a look.